After a plugin arrives with push type 4, the previously recorded plugin should be gone after a restart and initialisation: gone from the database, its APK file deleted, and no current plugin reported. It probably lingers in memory today. Separately, when a plugin's lib directory exists but is empty, its native libraries are never extracted. Both cases need fixing and covering by tests.

In `PluginManager.deletePlugin`, the code looks the plugin up in `pluginMap` with `get` and hands it to `removePlugin`, but the entry stays in the map. Any later lookup through that map, probably including `getCurrentPlugin`, can still return the deleted plugin. Switching to `pluginMap.remove(pluginId)` drops the entry and still returns the plugin that `removePlugin` needs, so it is the smallest fix. I still need to check whether `removePlugin` touches the map itself.

In `prepareLib`, libs are copied only when the directory is missing or `listFiles()` returns null. A directory that exists but is empty counts as ready, so `FileUtils.copyLib` is skipped and the `.so` never lands. I'll add a zero-length check to that condition instead of deleting the directory first.

The test should record plugins 65 and 66, mark 66 with `pushType = 4`, restart, and call `initPlugin`. It then asserts that 65 is gone from the db, its APK no longer exists, and `getCurrentPlugin()` is null. Finally, it pre-creates an empty lib dir for a plugin whose zip contains `lib/arm64/libad.so`, calls `prepareLib`, and asserts that `libad.so` exists.